The spawn procedures cast registry entity types before passing them to entity constructors, for example `(EntityType<MBA14Entity>) MechmonstrosityModEntities.MBA_14.get()`. These casts are redundant or raw, so the code is noisier and produces compiler warnings. The construction calls should read cleanly, with no change in what gets spawned.

In A14Procedure the spawn loop builds each MBA14Entity with `new MBA14Entity((EntityType<MBA14Entity>) MechmonstrosityModEntities.MBA_14.get(), _level)`. The cast adds nothing if the registry object's `get()` already returns the type the constructor expects. The same pattern shows up elsewhere: MBA051Procedure uses a raw `(EntityType)` cast, and EntityHIT02Procedure has a needless `(Entity)` cast. I'm dropping the cast here and passing `MBA_14.get()` straight in. That makes the `EntityType` import unused in this file, so it goes too.

The alternative would be to keep the cast and suppress warnings, but that hides the problem instead of removing it. This only holds if `MBA_14` is declared with the matching generic type, which I expect it is, so the compiler is the real check here. A successful build, plus an in-game spawn of the 2–8 MBA14 entities that the loop already produces, confirms nothing changed at runtime. The sibling procedures get the same cleanup.